Analytics events sent from the news detail page, the live pages and several list and card views can carry values that belong to a different event. A position, page, content id or news id set for one event can turn up on the next one that happens not to set it, so ad exposures, likes, favourites, shares and inquiry clicks get misattributed in reports. Every tracked event should contain only the fields its own call site sets, however events interleave during scrolling or in async callbacks. Since every call site relies on the same tracker entry point, all of them need the fix.

Every call site reaches the tracker through `AnalyticsTracker.getInstance()` and then chains setters such as `page`, `position`, `content`, `contentId`, `newsId` or `event`. Each chain ends in a terminal call, which may be `track()`, `send()` or `report()`. The name and the chaining style suggest that `getInstance()` hands back one shared object. If so, each setter writes into state that outlives the event. The next chain only overwrites the fields it names. Everything else rides along from whatever event happened to come before it.

That fits the symptoms. In the detail fragment's exposure loop, one item sets `page("ad_wenzilian")`, `content("ad_default")` and `position("bottom")`. A nearby ad item only sets `event("ad_hexintuwen")` and would probably inherit the rest. Related-recommendation and auto-show exposures set just a `position`. The `RelevantCar` card adds `content("car_model")` and a `contentId`, which would then leak into later like or favourite events. `onShareResult` is an asynchronous callback, so another chain could also be half-built on the shared object when it fires. I still need to check the tracker class to confirm the exact fields and whether any of them are reset today.

One alternative is to keep the singleton and clear its fields inside the terminal call. That has problems. There are several terminal methods, and each would need the reset. A chain that is built but never sent would still pollute the next event. Two chains interleaving from different callbacks would still trample each other. The cleaner fix is a factory that returns a fresh tracker for every chain, which I'll call `AnalyticsTracker.create()`. Per-event state then lives only as long as the chain that builds it. This does assume the tracker holds no global configuration that callers relied on the singleton to carry. If it does, such as app-wide common parameters, that state has to move somewhere static or be re-applied in the factory. I need to verify that.

The change is mechanical but wide. In this fragment, every tracker chain moves to the factory. That covers the ad-link exposures in two places, the recommendation, auto-show, related-car and rating exposures, the top and core ad events, the 404 page, the inquiry button, like, share result, favourite, and the lowest-price inquiry. The same switch is needed in the live fragments, the red-package card, the comment view, the indicator and refresh bars, the auto-show adapter, the title user-info view, the chat view, the recommend fragment, the video click handler and the message view. Some of those use the fully qualified class name, and some use other setter families such as `setCtitle`, `setEventName` or `eventName`. Those setters stay as they are. Only the entry point changes. After that, `getInstance()` should either be removed or deprecated, so that no caller slips back into shared state. I still need to search for other callers outside these files.

The firing conditions stay as they are. The `slpAd == 1` check, the `reportedPositions` deduplication, the null guards, and the ordering after `listener.onRefresh()` in the refresh bar are all untouched. Only the object that each event is built on changes. Allocation cost is one small object per event, which is negligible next to the network or queue work the terminal call already does.

A test should build two events back to back. The first sets page, position and content id. The second sets only an event name. The test then asserts that the second payload has none of the first event's fields. A second test should start one chain, build and send another chain fully, then finish the first, and check that neither payload is corrupted. A third should confirm that separate `create()` calls return distinct instances.